The wandering animation view mishandles per-frame bitmaps. After each frame it frees the rounded-corner image it has just handed to the canvas, while the full-size working copy the frame was built from is probably never freed. It also lets the second cloud jump off its path when a lot of time has passed. Each frame should release only its temporary copy, and the cloud should stay on its loop however long the animation runs.

In onDraw, each frame copies mMainBmDefault into mMainBm, draws onto it and then reassigns mMainBm to the result of getRoundedCornerBitmap. It draws that result and calls recycle on mMainBm, which by then is the rounded bitmap the canvas just received. The earlier copy loses its last reference without being recycled, unless getRoundedCornerBitmap frees its input itself, which I still need to check. Recycling the drawn bitmap is risky, since with hardware acceleration the canvas may only record the draw. To fix this I keep the copy in a local, frameBm, before the reassignment and recycle that one instead. The rounded bitmap then stays in mMainBm until the next frame replaces it. I also need to confirm that getRoundedCornerBitmap always returns a new bitmap, because if it ever returned its input, recycling frameBm would free the bitmap being drawn. The comment above the copy needs rewording to say the copy is what gets recycled.

For the second cloud, mDeltaTimeRate is the elapsed time divided by CLOUD_2_DURATION, plus 0.1. A single if only subtracts 1.0 once, so once the value reaches 2.0 or more it stays at or above 1.0 and left lands past the view. Looping the subtraction until the value is below 1.0 keeps it in [0, 1). A modulo would work too, but the loop keeps the existing style. A test should advance time several cloud periods and check that the cloud's left edge stays within range, and that drawing never uses a recycled bitmap.